When an after-sale delivery is submitted without a logistics provider or tracking number, the request sends the literal text "null" for those fields. The backend then stores "null" as if it were real data. A missing value should be sent as an empty string instead.

Right now `saveSaleAfterDelivery` takes `logisticsProvider` and `logisticsNo` as nullable strings. It copies them into `SubmitLogisticsParams` by calling `.toString()` on each one. In Kotlin, `toString()` on a null `String?` gives back the four-character string "null". Gson then puts that into the JSON body as a real value, so the server cannot tell "not provided" apart from a tracking number that happens to read "null". The fix is to use the elvis operator and fall back to an empty string, which keeps the fields non-null.

I could also let null pass through. But the fields are assigned a plain string today, so they are probably non-null, and changing the model or what Gson sends is a larger decision. Non-null inputs still serialize exactly as they do now. A test should check that null inputs produce `""` in the JSON body, and that real values are sent unchanged.